Picking a profile picture from the gallery in the edit-profile screen breaks with some gallery apps. When a provider hands back a content URI whose cursor has no file path column, or an empty one, the code goes on with a missing path. It then tries to decode nothing, and it can crash or silently fail. Such pictures should still load. If a picture truly cannot be decoded, the user should get a short message and the current picture should stay as it was. The permission request here should also ask only for read access to storage.

Right now the gallery branch of the edit-profile result handler queries the content resolver for a file path, logs it with Log.i("PICTURE PATH", picturePath), and hands it to BitmapFactory.decodeFile and then ExifInterface. If the provider gives no DATA column, or an empty one, picturePath ends up null or empty. Log.i with a null message probably throws. Even if it does not, decodeFile returns null, and the later code would fail on the null bitmap. cursor.close() is also called on a cursor that may be null.

A provider without a path can still stream the picture, so I'll fall back to getContentResolver().openInputStream(selectedImage) and copy it into FileUtils.getTempImageFile() with FileUtils.copyStream. I then point picturePath at that file. That way the existing two-pass sampled decode and the EXIF rotation work unchanged. Decoding straight from a stream would need a second open for the bounds pass and would give up EXIF reading by path, so copying to a file is the simpler route. The copy uses try-with-resources, and an IOException only gets logged. The log becomes "" + picturePath so a null value is safe. After the full decode, a null bitmap means a toast saying "Image couldn't be loaded!" and an early return, so the old picture stays. I'll guard the cursor close. Permission code 13 here will request READ_EXTERNAL_STORAGE, since the screen only reads storage. The pick-image and select-image screens get the same treatment.

Tests should use a fake gallery provider. Its pictures come with no path column in one case and an empty path in another, and both should end in a loaded picture. An undecodable stream should show the toast and leave the picture unchanged.